Two problems in EquipPortUsage. When fillFromRs hits a bad column or a ResultSet error, the failure is silently ignored, leaving a half-filled object that no one notices. Calling setDatabaseName more than once stacks prefixes onto the table name (for example "DB2.DB.EQUIP_PORT_USAGE"). Failures should surface to the caller, and repeated calls should leave a single, current database prefix.

Today fillFromRs wraps every column read in one try block whose catch does nothing. A SQLException or a mapping failure partway through leaves the fields read before it set and the later ones untouched, and the caller has no sign that anything went wrong. The signature declares no checked exception, so I wrap the caught exception in a RuntimeException instead of widening the signature and touching every caller. The partial-state behaviour stays the same: fields set before the failure remain set. The comment needs to say the failure is now rethrown. Callers that relied on the silence probably need a look.

setDatabaseName prepends databaseName + "." to whatever table_name already holds, so each call stacks another prefix. It is also a shared static, so this affects every instance. I keep only the text after the last dot before prefixing. When there is no dot, lastIndexOf returns -1 and +1 gives 0, so the whole name is used. This assumes the bare table name itself contains no dot.

Tests should check that calling with "DB" and then "DB2" gives "DB2.EQUIP_PORT_USAGE", and that a ResultSet throwing mid-read makes fillFromRs throw.